The lambda dispatcher that switches on a case id still calls helpers with unclear names (ic.q_2.W, Nb.m.v0, Nb.m.U0, Nb.w_2.a, ic.j_2.y0) and casts to the type fc.g_2. Nobody can tell from reading it what cases 19, 20 and 28 do. Related files are being moved onto the standard Kotlin library. This file should follow, written so each case's meaning is plain, with no change in behaviour: option lookup, address field sets and substring slicing must give the same results.

In case 19 the code filters the option groups with ic.q_2.W(text, group.key), maps them to their values and passes the list to Nb.m.v0. I read these as a prefix test of the text against each key and a "first element or null". So I can write it as text.startsWith(group.key) followed by firstOrNull(). Case 20 builds the field key sets with Nb.m.U0, which is probably toSet, and mode 2 returns Nb.w_2.a, which is probably the shared empty set, so emptySet() fits. Case 28 slices a CharSequence by a range typed fc.g_2. The other files already treat that type as IntRange, so subSequence(IntRange) is the natural match. I am using named stdlib calls rather than local wrappers so the file reads the same as its neighbours, which now use CoroutineScope.launch, Ref.ObjectRef and FunctionReferenceImpl.

I need to confirm some details before relying on these readings. startsWith has to be case-sensitive, the same as the old helper. toSet keeps insertion order, which matters if any caller iterates the set. subSequence with an IntRange includes the last index. Tests should cover case 19 with several matches (the first one wins) and with no match (null). They should check the sets produced by modes 0, 1 and 2 in case 20, with mode 1 still including Name. For case 28 a range like 1..3 should return three characters.